Two battle attack animations misbehave. The type 4 projectile never shows its fourth frame (b4_4): the fifth frame plays twice in its place, so the animation stutters. A type 9 attack has no projectile frames at all, and drawing it indexes into an empty frame list, which throws. The explosion can also keep trying to draw after its last frame while the pass continues. All of these should play cleanly: type 4 shows all five frames in order, type 9 draws no projectile, and the explosion stops after its final frame.

In BattleScene, frameSet4 lists R.drawable.b4_5 twice and never R.drawable.b4_4, so the fourth step of the type 4 animation shows the wrong image. AttackEffect has the same mistake in both type4Frames and type4AltFrames, so I fix all three tables. In the draw path, the projectile is drawn whenever explosionIndex <= 0, using activeFrames[frameIndex]. For type 9 the frame set is empty, so any index is out of bounds. AttackEffect reads targetFrame[frameIndex] the same way, with no check.

I could give type 9 a blank placeholder frame, but that would mean adding a fake resource and still decoding and drawing it for nothing. Guarding on activeFrames.length > 0, and on targetFrame.length > 0 in AttackEffect, states plainly that there is nothing to draw. In AttackEffect the frameY calculation uses the projectile image's height, so I move it and the draw call inside the guard. The heart drawing above stays where it is.

The explosion is drawn once drawX passes 90+(hitCount*10), using explosionFrames[explosionIndex]. If the pass keeps going after the last frame, explosionIndex probably reaches explosionFrames.length and the read goes out of bounds. I would rather stop drawing than clamp to the last frame, because a frozen last frame would linger on screen. The comment says explosionIndex returns to 0 on each wrap, so the next pass still shows its explosion. AttackEffect's own explosion handling, including the miss and heart logic, still needs a look for the same overrun.

Tests should check that the type 4 sequence includes b4_4 in order, that a type 9 attack draws through a full pass without throwing, and that a long pass past the explosion's last frame draws nothing further and does not throw.